Across the activities, view lookups and similar calls still carry explicit casts, such as casting the result of findViewById to ImageView, Button or ProgressView. With current Android APIs these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and compiles without those warnings.

In OfflineAdActivity, onCreate looks up the progress view, the close icon, the ad image and the follow button, and casts each findViewById result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears elsewhere. In ApplicationPreviewActivity, appDb.get(app) is cast to Application, which is probably redundant for the same reason, though the helper's signature still needs a check. BookPreviewActivity casts bundle.getParcelable. I will drop these casts project-wide rather than wrap the lookups in a helper, because plain inference is the idiomatic fix.

Behaviour should not change. A wrong type still fails at runtime with ClassCastException, now at the implicit cast. Null results, such as the optional iv_wallpaper lookup, behave as before. This needs a compile SDK of at least API 26 and matching AppCompat, which I still need to confirm in the build config. A successful build plus launching each affected screen is the real test.